When a network connection is available but downloading a wallpaper image fails, for example because the server answers 404 and no bitmap can be decoded, the activity behaves as if it succeeded. It should instead treat the case like having no connection: show the "No internet connection found" toast, leave the menu unchanged, and save nothing.

In DisplayViewExample3 the download code catches exceptions and prints the stack trace, but a failed decode that leaves bm null is not flagged. The "no internet" branch keyed on flag3 therefore never runs, and the later code probably goes on with a null bitmap. There are two such download blocks, and both need the same check after their try/catch: if bm is null, set flag3 to 1. That reuses the existing flag, so the toast and the skipped save come from the path that already exists instead of a new error path. I still need to confirm that flag3 is reset before each attempt.

The test's fake HttpServer always returns 200, so I make the status a field. The existing no-connection test becomes a case with two phases. First I serve a 404 with networks(true, false), choose image 5, and assert that menu(0) is null and that the latest toast reads "No internet connection found". Then I clear requests, switch to networks(false, false), and assert that no requests are made and that .techdroid/gta3/a5.jpg does not exist.